Logging out from the home screen's menu does not reliably leave the app in a logged-out state. A user who logs out but keeps the downloaded maps may still count as logged in, because the logged-in state probably stays tied to stored credentials that can survive that logout. After logging out, the app should consider the user logged out and show the login screen. The sign-in/sign-out test should also go through the real home-screen logout and confirmation dialog, not a synthetic bus event, so this path is actually covered.

Right now `isUserLoggedIn()` returns true when the `user_logged_in` flag is set and the connection still holds credentials. The flag is set at login, but nothing I can point to clears it when a logout completes. If a logout leaves credentials in place, which may happen when the user keeps their maps, the app still reports a logged-in user. `signsInAndOut` hides this. It posts `Event.RequestLogout` straight onto the bus, skipping the home screen, its dialog and any navigation. It never checks that the login screen comes back.

In the application, I'll subscribe to `Event.LogoutCompleted` on a background thread and clear the flag unless the event's `relogin` is set. A session-refresh relogin must not knock the user out, so that condition matters. I'd rather key off the completion event than clear credentials in the logout path. Credentials may still be wanted elsewhere, and the event already tells me whether this is a real logout. The doc comment on `isUserLoggedIn` needs updating to match.

The test should build `HomeActivity_` from the intent the login started and call `onLogoutClick(false)`. It then idles the host and clicks `btn_no` on `mDialog`. It should assert three things: the server drops the session, the app has no session and `!isUserLoggedIn()`, and `LoginMainActivity_` gets started. The screen may start other activities first, so a single `peekNextStartedActivity` check is too brittle. I'll add a small `started` helper that drains `getNextStartedActivity` and matches by component class name, skipping intents with no component. The launcher test can use it too. Once nothing in the file uses `Event` directly, its import goes.